The card section binding exposes the card, the share-info header binding and the two-text footer, but screens built on it cannot reach the nested sub-list RecyclerView or the header text view in the card's layout. Callers have to look those views up by hand. The binding should give direct, typed access to both views. Existing construction sites must keep compiling unchanged.

Right now CardSectionBinding keeps three fields: cardView, headerBinding and footerBinding. The constructor also takes a RecyclerView, but the comment says it is not kept as a field, so the list view is thrown away. The layout also has views with ids rvSubList and header. Code that needs the sub-list RecyclerView or the AppCompatTextView header has nothing to read from the binding. I'll add public final @NonNull fields rvSubList and header. Several other bindings are getting extra view fields in the same change, so this one should follow the same pattern.

I'm keeping the existing four-argument constructor so current callers don't break. It will fill the new fields by looking them up under cardView with c.a_2.i and R.id.rvSubList / R.id.header. I'll also add an overload that takes both views explicitly for callers that already hold them.

One edge case: the lookup can return null if the inflated layout lacks an id, and that would silently break the @NonNull contract. I'm not adding a check in the constructor, and I don't know what c.a_2.i does when the id is missing, so that needs a look. A test should inflate the layout through the old constructor and assert that both fields are non-null and are the views with those ids. It should also assert that the new overload stores exactly the instances passed in.